Games call the native side through the "opStorage" bridge actions: clearAll, keys, get, put, freeSize and memoryInfo. Today these storage handlers are not tied into the action binding and route table that the gateway now uses, so the calls may never reach them. Their app key also comes from the user-info preferences instead of from the game that is actually running. We want all six storage actions to be reachable through the gateway under their existing names, and each call to work on the storage of the game currently started. Otherwise a game could read or clear another game's data, or get none at all.

Each of the six static handlers in OpStorageHandler (clearStorage, getKeys, getStorage, getStorageFreeSpaceSize, getStorageSpaceSize, setStorage) is marked with @Event, carrying an action name and target "opStorage". All of them take a nullable request, a nullable OPPageInfo and a ResponseCallback2. The scope of their data comes from getAppKey(), which currently returns UserInfoSPManager.getInstance().getAppKey(). The comment on getAppKey says that a null key means "no app", and every handler then answers with warning 2001.

There are two problems. First, the gateway's route table is being extended with explicit "/opStorage/..." entries that point at these methods by name, and the binding it expects is @ActionBinding, not @Event. The old annotation probably no longer ties these methods to anything, so I switch all six to @ActionBinding and keep the same action and target strings. Second, a key kept in user-info preferences describes whatever was last stored there, not necessarily the game on screen. I take it from GameStartState.getAppKey() instead, so the storage scope follows the game that was actually started. After that, UserInfoSPManager is no longer used here, and I drop its import.

I keep the method names, signatures and static shape as they are, because the new routes address OpStorageHandler by the method names clearStorage, getKeys, getStorage, getStorageFreeSpaceSize, getStorageSpaceSize and setStorage. The friend actions in this change are written as separate ActionHandler classes with a handle method. Rewriting storage that way would mean six new classes and rewired routes, with no change in behaviour. The annotation swap plus the route entries is the smaller move.

For edge cases, getAppKey may still return null, for example when no game has been started or after it has ended. The existing null check and the 2001 answer must keep covering that case, so I need to confirm that GameStartState.getAppKey() returns null, rather than an empty string or a stale value, when no game is running. I also still need to look at where GameStartState is set and cleared, to be sure its lifetime matches the game session. The methods' threading is set by the routes, which use THREAD_NEW for all six, and nothing in the handlers depends on the main thread.

A test should check that each "/opStorage/<action>" route resolves to the matching method, and that the annotation's action and target agree with the route path. With no game started, every handler should answer with the 2001 warning. With a game started, put followed by get should round-trip a value, and keys and clearAll should only touch that game's keys. Starting a second game should not expose the first game's entries.